Rows in the generic data-binding RecyclerView adapter can render stale or empty values, or run a binding pass before their view model and item are set, because the lifecycle owner is attached at view-holder creation. Rows should only bind once their variables are present.

Right now onCreateViewHolder inflates the binding and, when the context is a LifecycleOwner, calls setLifecycleOwner straight away. At that point no variables are set. If the owner is already started, attaching it probably triggers an immediate binding pass against null variables, so expressions that touch vm or the item evaluate with nothing in place. Only later does onBindViewHolder set the view model via getBindingVariableId and the item via getViewModelId.

So I'm moving the owner assignment into onBindViewHolder, after both setVariable calls and before executePendingBindings. Any immediate bind then sees real data. Calling setLifecycleOwner again on a recycled holder with the same owner should be cheap, but that still needs a check. I'll add a short comment explaining the ordering so nobody moves it back. A test should bind a row under a started owner and assert the first rendered values come from the item, not the defaults.